The generated view-binding classes, including the one for the background setting dialog, look up their child views through a resource ID holder that the project's R class probably does not provide. As a result, these bindings do not build, and every screen that inflates them is blocked: background settings, permission and terms dialogs, launcher prompts, and several adapter items. The binding classes should resolve each view ID from the standard generated ID resources, so the module compiles again. Each binding should keep finding the same views in the same order and report a missing view exactly as it does now.

In DialogBackgroundSettingBinding.bind, the code runs fifteen lookups inside the labeled block missingId. Each one assigns id first, then calls ViewBindings.findChildViewById on rootView and breaks out on null, so id still names the view that was missing. Every assignment reads its constant from R.ResourceIds: btn_apply, indicator_seek_bar, iv_app, the other image views, the layouts, toolbar and the text views. The other binding classes I'm touching follow the same pattern. These include AdapterItemGuideBinding, FolderIconBinding, DeepShortcutBinding, DialogPermissionBinding, DialogTermsServiceBinding and others.

The cause is the nesting, not the names. Android's generated R class puts view IDs in the nested class R.id. I don't expect a nested ResourceIds class to exist, so each of these references probably fails to resolve and the module cannot compile. The layout ID names themselves look right. They match the fields and comments, such as the note that toolbar is also used in bottom_setting. So the fix is to qualify each constant with R.id and keep the same name.

I could add an alias class called ResourceIds that forwards to R.id. That would only hide the problem and pile indirection on top of generated-style code. Switching every reference to R.id is more direct and matches what the binding generator normally produces. The change has to go everywhere R.ResourceIds appears, not only in this file. I'll search the whole project, because other bindings beyond the ones I've listed also probably use it.

Behaviour must not shift. The lookup order stays the same. So does the rule that the first null breaks out with id set to that view. The ClassCastException case also stays as it is: a view with a matching ID but the wrong class still throws instead of being reported as missing. The toolbar comment still holds, because findChildViewById only searches rootView's descendants. The two layouts sharing that ID therefore don't interfere. In DeepShortcutBinding, divider and icon stay typed as plain View, so any class is accepted. icon appears in more than one binding, and under R.id it resolves to the same shared constant, which is fine. The error path after the block probably turns id into a resource name for the exception message. I still need to check that it uses the same R resources.

For tests, the first check is that the module compiles with no remaining reference to ResourceIds. Beyond that, I want to inflate the background setting layout and call bind to confirm that all fifteen fields are non-null. Each binding would also get a test with one view removed from the layout. In that test, bind should throw and the message should name that view's ID, which proves id is assigned from the correct constant before each lookup. A small check for DialogTermsServiceBinding and DialogPermissionBinding, with their three lookups each, would confirm that the first missing view is the one reported.